The Radio243201 activity is full of bare magic numbers. The 24-hour playlist cache age is written as 86400000L in two places, and the music-controls stub's inflated id is set to -1. A reader has to decode these by hand or rely on nearby comments, and the values can drift between the sibling radio activities. The literals should be replaced with the platform's named values, with no change in behaviour.

In Radio243201 a raw 86400000L appears in two places. One is when a SAVED playlist status is restored. The other is the maxCacheAgeMillis expression, which is 86400000L unless track info is showing or progress is starting, in which case it is 0L. There is also setInflatedId(-1) on the musicControls stub. The numbers are correct: 86400000 is 24 × 60 × 60 × 1000, and View.NO_ID is -1. The trouble is only readability. DateUtils.DAY_IN_MILLIS and View.NO_ID say what the values mean, and they are the same long and int values, so loadPlaylist and setInflatedId get identical arguments. I'll add an import for android.text.format.DateUtils. View is already used, so View.NO_ID needs nothing new.

I'd rather use the framework constants than define a private constant in this class. The other radio activities (Radio243200, Radio243187, Radio243883, Radio244324, Radio243881 and the Shoutcast one) are getting the same treatment. Sharing one platform name keeps them consistent without copying a local constant into each file.

I'll reword the comment on setInflatedId to refer to View.NO_ID instead of -1. The comment that spells out the 86,400,000 ms arithmetic can stay, since it still explains the value. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the restored-SAVED path and the cache-age branch still pass one day in milliseconds, and that the inflated controls keep their own layout id.